The tile map no longer builds because it reads the ad-removal flag through the stage's game reference, where it does not resolve. It should read that flag from where it actually lives, so the project compiles and tile 188 still spawns the scrolling sprite only when ads are disabled.

Right now, when the tile map meets tile 188, it checks `stage.game.disableAds`. If that is true, it adds a `ScrollingSprite` at `x`, `drawY` to `Camera.entities`. It then marks the cell consumed either way, so later frames do not spawn it again. The lookup through `stage.game` is what breaks. Probably `disableAds` is a static field on `Game`, and the stage's `game` reference is either absent or of a type that does not expose it. This file already imports `Game2` but not `Game`. I could add an accessor on the stage, but the flag is global state, so reading it statically through `Game.disableAds` with a new import is simpler and honest about where the value lives.

The consumed marking must stay outside the condition. That way, a cell is never retried when ads are on. This is part of a wider effort to get the build compiling again. It includes `BikerAI.dispose` becoming `deactivate` and `Config.dispose` calling that instead, the price multiplier moving to `StoreManager.StoreItem`, and int casts in `StoreBuyPopup`. A test should check two cases. With the flag on, one sprite appears and the cell is consumed. With it off, no sprite appears, but the cell is still consumed.